When a player places a builder chest near construction bees that already searched and found no builder chest, those bees keep ignoring the new chest. The same situation is already handled for worksites. Placing a builder chest should count as a change in the world, so that such bees look again and start using it.

Right now the builder chest block only creates its block entity, sets its render shape and handles use and removal. Placing it does nothing beyond the default. Bees whose last search came up empty probably hold off on searching again until BuildChangeTracker reports a change. A worksite already reports one when placed, but a builder chest does not, so a bee can stay idle beside a new chest. The fix is to override the placement hook, m_6402_, call super first so the default placement behaviour stays, and then call BuildChangeTracker.markChanged(). I considered having bees poll for chests on a timer, but reusing the existing change signal keeps behaviour consistent with worksites and avoids extra scanning.

Placement also runs on the client, so I guard on the side flag, f_46443_, and only mark the change on the server, where the tracker matters. The override needs imports for LivingEntity, ItemStack and Nullable, since placer may be null. A test should place a builder chest after a bee has failed to find one and check that the bee then picks it up and builds.